On the recent products screen, once a page comes back empty, paging stops for good. Even after the user reloads or refreshes, no further pages load. A reload should start paging again from the beginning so the list fills normally.

Today sendRequest only runs when isLoading is false and nextPageAvailable is true. The page handler sets nextPageAvailable to false when items is empty, shows llFooter, and adds no null row back. That correctly keeps repeated scroll callbacks from queuing duplicate pages. Nothing ever sets the flag back to true, though, so a reload after reaching the end still calls a sendRequest that does nothing. The fix belongs in reloadPage: it should reset paging by setting nextPageAvailable back to true. It should probably also reset the page counter and oldSize, and hide the footer.

I would rather reset there than loosen the guard in sendRequest. The guard is what stops duplicate requests, so it should stay as it is. The two comments that promise no request after an empty page need to say "until a reload" instead. A test should cover two cases. After an empty page, scrolling sends no request. After reloadPage, the first page is requested again and the footer is hidden.